Our JSON models and web-view message payloads are annotated with `json.JsonField`. We want them to use Moshi's own name annotation instead, so Moshi maps wire keys like "status", "success" and "failure" itself. Every model should keep deserializing exactly as it does today.

`PurchaseCompletedWebViewMessagePayload` currently marks its `status` property and the `SUCCESS` and `FAILURE` enum constants with `JsonField(name = ...)`. The enum's doc comment says the wire values are lowercase "success" and "failure", not the constant names. So if Moshi doesn't honour that annotation, enum parsing is where it probably breaks first. I'm switching the import to `com.squareup.moshi.Json` and using `@Json(name = ...)` with the same names everywhere. Keeping `@Keep` and the names unchanged means the wire format stays the same. A custom adapter or rename map would just add indirection.

The same swap has to happen across all models that use it: loyalty DTOs, cookies, web messages, favorites, movies, legal documents, the venue-view plan payload and the `Availability` enum. Constructor-parameter annotations like `SimpleFeverWebMessage`'s need the same change. After that, any remaining `json.JsonField` usages and the dependency itself still need a look. A test should parse `{"status":"success"}` and `{"status":"failure"}` into the right constants. It should also check that an unrelated key like "results" still maps to `favorites`.